The cart-with-attributes screen, and several neighbouring screens, are hard to read. They cast list items to types the lists already hold, copy items into throwaway locals just to change a quantity, cram two statements onto one line, and import classes that are never used. The quantity up/down logic should read plainly and type-check without casts, with behaviour kept exactly as it is today: the same quantities, the same cart updates, and the same removal of lines that reach zero. That makes the code easier to review before anyone touches its logic.

In ShowCartItemsWithAttributes, the adapter's incQty casts items.get(pos) to ShoppingCartItem into a local s, bumps s.Qty, then passes the fields to Globals.addToCart. decQty does the same with a local t. It pulls the removed line into a local removed before calling Globals.cartItems.remove. It loops over Globals.products, copying the matching entry's Product into p only to lower p.Qty. The click handler also has m_adapter.incQty(position);position++ on one line. The casts are redundant, because items.get already returns ShoppingCartItem, and the locals are aliases of the same objects. So writing through items.get(pos) directly, or through Globals.products.get(i1).Product, mutates the same instance.

The plan is to inline each alias and drop the casts. Globals.cartItems.remove(items.remove(pos)) keeps the removal order and still hands the removed element to the global remove. I also put position++ on its own line. Once p is gone, nothing in this file should use Product, so its import goes, though I need to grep to confirm that. I'm applying the same treatment elsewhere: showDishes, OrderAdapter, the generic lists and typed Iterator in showCategories and BaseActivity, and the temp listener in ShowOrderOverview. None of these changes should alter behaviour.

The risk is subtle overload changes. items.remove(pos) with an int still selects the index overload. The outer cart remove receives an object, so it resolves to remove(Object), as the removed local did before. A test should pin this down. Incrementing a line raises its Qty by one and sends that total to the cart. Decrementing to zero removes the line from both this list and Globals.cartItems. Every decQty lowers the matching product's Qty by one.